Parent notifications for feedback forms and digital diary entries can open with a student name left over from whatever push arrived earlier, because those pushes never reset it. Parents may see the wrong child's name, so these notifications should carry no stale name.

In the push handler, the two cases that read "other_data" into extraData and then call notifyWithBody (which the old comment identifies as feedback_form and digital_diary) never touch studentName. It is a field on the service, so it keeps whatever value the last push set. Later, when the intent is built for these types and the user type is "parent", studentName is put into the extras. That value may belong to an entirely different notification. The existing comment even admits the carry-over.

The smallest fix is to clear studentName to an empty string in both cases right before notifyWithBody, and to update the comment to match. I could stop putting the extra for these types, but the receiving screen probably reads "studentName", so passing an empty value seems less risky until I check it. Pushes with empty other_data skip notification, so leaving studentName alone there is fine. A test should send a push that sets a name, then a feedback_form and then a digital_diary push, and confirm that the parent intent carries an empty studentName.